In the message thread, a message sent just now sometimes shows a day label instead of its time. This happens when the device's time zone puts the current moment on another calendar day than the zone-shifted one. Messages from today should always show only their local time (e.g. "1:45 pm"), whatever the device's zone.

In DateUtils, formatDayLabel and the "today at" formatter both pass the server date through toLocalCalendar. They also pass the device's current time through it. But the server's created_at is parsed as if it were device-local, so shifting it corrects it. The device clock is already correct, and shifting it moves "now" by the zone offset a second time. Near the day boundary in a far-off zone, the DATE fields then differ, and a fresh message falls into the wrong branch. The existing comments claim both calendars need the same shift. That is the mistake.

The fix is to use Calendar.getInstance() for currentTime in both methods and to update the comments. I keep the date shift as formatTimeAgo does.

The test should fix the default zone so that a double shift crosses midnight. Honolulu works for UTC hours from 10 up to (not including) 20, and Kiritimati works otherwise. The test then writes the current instant as the server's UTC string, reads it back with DateFormats.parse2, and expects the plain "h:mm aa" time. It must restore the default zone afterwards.